The conversation test that checks message deletion does not exercise what a user actually does. It builds the delete action by hand from a message model and calls it directly, so it skips the long-press menu, its delete entry and the delete dialog that offers "for me" and "for everyone". A break anywhere in that path (a missing view id, a dialog that never shows, an option wired to the wrong scope) would still pass. The test should drive deletion through the real long-press menu and dialog options, so the whole user flow is covered.

Right now the test `aMessageDeletedForMeLeavesTheListAndOneDeletedForEveryoneIsEmptied` pulls the last message and the first history event out of the `ChatRoom`. It wraps each in a `ChatMessageModel` and calls `new DeleteChatMessageAction(fragment, model, scope).provide()` with scope 1 for my own message and 0 for the first one, then idles the core. That reaches the action class but none of the UI that leads to it. The comment there even says these are "the actions of the message's long-press delete menu", which admits the menu itself goes untested.

I want a small private helper, `deleteFromMenu`, that takes the fragment, the `RecyclerView`, a child position and the option view id. It long-clicks the message row at that position. Then it clicks `R.id.delete_option` in the latest dialog reported by `ShadowDialog` and idles the main looper so the fragment transaction commits. Next it looks up the `ChatMessageDeleteDialog` by the tag "ChatMessageDeleteDialog" in the fragment's child fragment manager, clicks the chosen option in its view, and finally runs `onCore(core -> { })` to flush core work. I'm using a helper because the same flow runs twice and should read as one step each time. Finding the dialog by tag depends on it being shown under exactly that tag, which still needs a look where it is shown.

The test then becomes position 1 with `R.id.delete_for_everyone`, then position 0 with `R.id.delete_for_me`. The assertions stay the same: two children with empty text at row 1, then one child, one local history event and two remote ones. The ordering matters. Position 0 stays valid after the first delete because that delete is at row 1, after it. The `mine` and `first` locals and the model and action imports go away, and the dialog import replaces them.